The tips, PK and live-start runnables around the host live screen hold their countdown timers under unclear numbered names such as ZegoHostLiveActivity$42. Nobody can tell which countdown a runnable drives without tracing it. The timers should have names that describe their role, and every runnable should refer to them by those names, with no change in behaviour.

TipsEndRunnable keeps a ZegoHostLiveActivity$42 in its timer field, takes one in its constructor, and copies it into a local in run(). From there it reaches this$0.binding.tipsTimerText and convertSecondsToHMmSs. The $42 name says nothing about what the timer is for. Sibling runnables have the same problem with $31 for PK and $41 for live start, and the viewer fragment uses ZegoLiveViewPagerFragment$33. I am renaming the tips-menu timer to HostMenuCountdownTimer. The others get HostPkCountdownTimer, LiveStartCountdownTimer and ViewerPkCountdownTimer, so each name says which countdown it drives.

This is a type rename only. The field, the constructor parameter and the local all change type, and run() keeps its logic, including reaching the activity through this$0. The timer classes have to be renamed themselves, and every place that constructs these runnables needs updating, probably the onTick and onFinish handlers. A build plus a quick check that the tips timer text still updates on each tick should be enough to confirm it.